Every toast in the My Folder screen passes its display duration to NetFileApp.showToast as a bare 0 or 1. A reader has to know Android's Toast constants by heart to tell whether a message is short or long. That makes the one long message, the banned-keyword rename warning, easy to miss or break by accident when someone edits these calls. I want each call to state its duration with the platform's named constants, so intent is obvious at a glance. What users see must stay exactly the same: same messages, same short or long durations.

In this fragment, every toast goes through NetFileApp.showToast with the application context, a string, and a trailing integer. That integer is 0 almost everywhere. The exception is the long warning built in the rename flow when banned words are found, which passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is already right. The trouble is only that the literals hide what they mean. The calls include move and recovery notices in the operation-mode branches, the download error toasts posted through messageHandler, the network and login checks in checkNetwork, the select and unselect button messages, and the handler cases such as the paste and rename completion messages and case 3300.

The cause is simply magic numbers. A maintainer adding a new toast copies a neighbouring call and keeps the 0 without thinking. Someone skimming the banned-keyword branch has no hint that its 1 is deliberate: that message is long and multi-line and needs the longer display. Swapping in the constants documents intent at each call site and costs nothing at runtime, since they are compile-time ints.

I considered a different approach. NetFileApp.showToast could get a short-duration overload, or the helper's signature could change to take a boolean or an enum. Either would touch the shared helper and every other caller in the project, and I can't vouch for those callers from here. The helper's parameter type and how it uses the value still need a look. I expect it forwards the int to Toast.makeText, in which case the constants fit it exactly. Keeping the signature and only naming the values keeps this change local to the file and strictly behaviour-neutral.

The one thing to get right is the mapping. Each 0 must become LENGTH_SHORT and the single 1 must become LENGTH_LONG, with no accidental promotion or demotion. That includes the lambdas posted to messageHandler, where the argument sits inside a closure and is easy to overlook. The hard-coded Korean strings such as "붙여넣기 완료.", "이름변경 완료" and "삭제 완료" stay as they are. Moving them to resources would be a separate change and would alter nothing about duration. The only other edit is importing android.widget.Toast at the top of the file.

I am also going to search the file for any remaining showToast calls with a numeric third argument, so the file ends up consistent rather than half converted. Whether other fragments and activities in the project still pass raw integers is worth checking afterwards, but that belongs to separate work.

There is little new logic to test. A reasonable check asserts two things: that the values passed through showToast equal the Toast constants, and that the banned-keyword path still requests the long duration while a representative short path, for example checkNetwork failing with no network, requests the short one. Beyond that, compiling and opening the screen, triggering a rename with a banned word, and triggering a select-all confirm that the messages and their durations look unchanged.